The shop screen has drifted out of step with the classes around it. It still reaches the key, text and page services through an old base-class name, reads enemy and player modes and pickup kinds through fields that no longer match, and so it does not build alongside its collaborators, including the battle scene that now inherits from it. The enemy timer bars above heads also sit at the wrong height when a sprite is not square. Two pickup comments describe effects the game does not have. The screen should build, place bars correctly and describe its pickups truthfully.

Right now ShopScreen calls everything view-related through super.renderer: the key checks for 29, 4 and 15 that start a round, drawText for the blinking bonus score, getString for the status and result dialogs, loadPage at the end of loading, and the handle it passes to pickup.draw and self.drawTimer. BattleScene now extends ShopScreen and calls view.hasKeyPressed and view.checkKeyPressed directly, so the inherited field the rest of the hierarchy uses is view. Every renderer reference needs to become view. The renaming is mechanical, and I don't expect any behaviour change from it.

The same drift shows up in how the screen reads state from other objects. It compares enemy.mode and player.mode against 0 in the timer-bar loop, in chooseNextCommand where a lost life is decided, and in accumulateElapsed where score builds only in mode 0. Junction and Steerer go through setMode, so I'll read through getMode() to match and keep all three checks as plain != 0 tests. The pickup loop passes pickup.kind to applyPickup; the identifier that the Projectile side exposes is id, so that becomes the argument, and the switch on kind inside applyPickup stays as it is.

While in the timer-bar code I noticed a real placement bug. Both whalf and hhalf are computed from normalSprite's region, but y is offset by whalf >> 1, the width, not the height. For a square region this is invisible, which is probably why it has survived. For a sprite taller than it is wide the bar lands too low, and for a wider one too high. Using hhalf >> 1 for y fixes it. The x line already uses whalf and is correct. The bar width still comes from enemy.timer scaled by barScaleA, and the colour logic stays as it is.

The pickup comments in applyPickup are also misleading. Case 0 is labelled as reversing controls and case 4 as freezing them, but the flags they set do something else elsewhere. While reversed is set, Steerer triples the player's step for that tick. While frozen is set and powerTimer is positive, Junction's eviction path lets the player take slot 0 of an occupied junction once, then clears frozen and sets powerTimer to -666. I'll rewrite both comments to describe speed and pushing in. I won't rename the flags themselves here, because Junction and Steerer read them as ShopScreen.player, ShopScreen.frozen and ShopScreen.powerTimer, and renaming them would spread the change further than needed. The existing note that the two pickups clear each other's flag still holds.

Beyond this file, the collaborators have to agree with it. Projectile has to read ShopScreen.offsetX and offsetY. Junction and Steerer have to compare against ShopScreen.player. BattleScene's overrides, updateScreen and onStateChanged, its calls to changeState and startRound, and its use of lastTransition all have to match what ShopScreen and its base provide. Those should be checked together so the whole set builds at once. I'd also check whether anything else still refers to renderer, leader or pendingSteerer through this class.

For tests, the most useful check is the bar position with a non-square normalSprite region: the bar's y should centre on half the region height. I'd also check that a collected pickup routes its id into applyPickup and sets reversed or frozen as each case describes. Keys 29, 4 and 15 should still start a round only while the state manager is not suspended, and a round ending with the player out of mode 0 should still cost a life.